The response listeners behind the library screen use vague local names. The parsed server reply is called `obj`, and in the new-story check the first story entry is a backticked `object`, which reads awkwardly and says nothing about what the value holds. Rename these locals so each one describes its content: the whole response, the first story, a single language entry. This is a readability cleanup only, and behaviour must not change.

In GetUserStoryListingCheckNewListener, onResponse parses the reply into a local named `obj`. It reads "success" and "blocked" from it. When "blocked" is "Y" it sends the user to LoginActivity and clears preferences. Otherwise, if "story_list" is non-empty, it takes element 0 into a variable that needs backticks because it is called `object`. It compares that entry's "story_id" with library.storyList!![0].storyId and shows tv_new_story when they differ. Neither name tells the reader what it holds, and the backticked keyword is the worst of them. I'll rename them responseJson and firstStory.

I'm keeping this to a pure rename. The code invites other fixes: reading "success" once instead of per branch, collapsing the duplicated blocked-logout blocks, guarding the storyList!![0] access that can throw outside the JSONException catch. Each of those would change control flow or failure behaviour, and this pass should stay reviewable as behaviour-neutral. The existing comment about the empty-list throw stays accurate, because nothing it describes moves.

The same naming pass applies to sibling listeners. GetMyFrequentFollowersListener and GetMyCircleListListener use `obj` the same way, and UserLanguagePreferencesListener uses `jsonObject1` for each language entry, which becomes `language`. I have to catch every reference inside each method, including the later getJSONArray calls, or the build breaks. There's no new logic to test. What a test or quick check should confirm is that blocked handling, the "story_list" comparison and the banner visibility come out exactly as before for the same input.